The starred-cards screen carries leftover code that does nothing. In onCreate, the "myStateIs" intent extra is read and the result is thrown away. In the interstitial ad's load-failure callback, an error string is built and never used. The shuffled question list is filled through a throwaway second list and then copied. Two resource-lookup helpers store their result in a local only to return it. There are also redundant parentheses in conditions. This clutter makes the screen harder to read and trips lint warnings. Clean it up without changing any behaviour. The same ad-callback leftover in the DMV fragment should go too.

This screen has accumulated dead and roundabout code. onCreate calls intentTestMode.getStringExtra("myStateIs") as a bare statement and ignores the result, so nothing depends on it and the call can simply go. The onAdFailedToLoad callback already logs loadAdError.getMessage() and nulls mInterstitialAd. After that it formats a "domain: %s, code: %d, message: %s" string into a local named error that is never read. I could start logging that richer string instead, but that would change log output. The task is a pure tidy-up, so I drop the string and keep the existing Log.i.

questionNumbersList fills randomQuestionBank with the IDs of the first getStarredCount() entries from getAllStarredCards(). It shuffles that list and then addAll's it into questionRandomNumbers, the list it returns. Filling questionRandomNumbers directly and shuffling it in place gives the same multiset and the same distribution. The loop bound and the flashCards.get(i).getID() call stay the same, so nothing changes if the count and the list size ever disagree. One caveat: the List import may still be needed for flashCards, and the Collections import certainly stays. getDrawableInt and getRawInt just return the getIdentifier result directly, which still gives 0 for an unknown name, exactly as before. The parentheses around questionNumbersList().size() and around the literal in mCurrentIndex == 1 are purely cosmetic.

I leave the wider logic alone. That includes the comment noting that the size check rebuilds and reshuffles the list only for its length, which is wasteful but not part of this cleanup. The DMV fragment has the identical unused error-string block in its onAdFailedToLoad, so I remove it there too. Its Collections.shuffle call has doubled parentheses that I trim as well. I should grep the rest of the project for other copies of the ad-failure snippet, since it looks like it was pasted around.

Because nothing observable should change, any test only needs to confirm equivalence. questionNumbersList should return exactly the set of starred IDs, with size equal to getStarredCount(). An empty starred set should still hide the controls and show the hint. A failed ad load should still leave mInterstitialAd null. The resource helpers should return the same IDs, and 0 for a missing name.